The clipboard/action dispatcher class refers to types and view-model members that don't exist in the project. These include a generic activity launcher, a custom bottom-sheet controller with its own position enum, a scrim animation type, pack-entry and selected-icon classes, and a separate rename view model, so the class doesn't build. I want it to work against the real APIs: the AndroidX activity-result launcher, Material 3 sheet state, the Compose animatable, and the icon-pack editor view model's custom icons, overrides, pinning and named styles. Every branch should keep the behaviour it has today.

This class is one `Action` that switches on `kind`. Several branches cast their stored fields to types the rest of the app never defines. Kind 3 removes a custom icon through `getPackEntries`, `PackEntry.id`, `setPackOverride`, `unpin` and a public `packEntries` field. Kind 4 launches a picker through an `ActivityLauncher`. Kind 5 handles back on a sheet through `BottomSheetController`, `SheetPosition` and a drag-anchor lookup. Kinds 7 and 8 launch a generic `SuspendBlock` with a `SelectedIcon`, a `RenameViewModel` and a `NamedEntry`. The default branch uses `ProEntitlement` and `Page.PRO`. None of these lines up with the editor view model or the Compose and AndroidX objects the screens actually pass in, so the fix is to retarget each branch rather than add adapter types.

For kind 3, the editor view model already exposes `getCustomIcons`, `getCustomIconsState`, `setOverride`, `getPinnedIds` and `togglePinned`, so I use those and cast entries to `CustomIcon`. Swapping `unpin` for `togglePinned` is only correct because the call stays guarded by `getPinnedIds().contains(packId)`. Without that guard a toggle would pin an icon that wasn't pinned. The behaviour I keep:
- a null list counts as empty;
- every entry with the id is dropped, not just the first;
- the visible state is set before the save is launched, and the save gets the same filtered list;
- `onDone` runs right after the launch and does not wait for the save.

Scopes come from `CollectionArrays.viewModelScope` in place of `ViewModelScopes.scopeOf`.

For kind 4, the launcher becomes the AndroidX `ActivityResultLauncher`, both in the constructor and in the cast of `fourth`. The pending component name is still recorded before the launch, so a failed launch still leaves it set. The constructor still always builds kind 4 and stores the holder in `third`.

For kind 5, I use Material 3's `SheetState` and a Compose `Animatable` for the back-gesture progress. `getCurrentValue() == SheetValue.Expanded` together with `getHasPartiallyExpandedState()` replaces the anchor lookup. That flag should be false when partial expansion is skipped, which matches the old "anchor exists" check. In that case the sheet settles partly expanded and the progress animates back to 0. Otherwise the sheet hides. The hide branch is probably where the completion handler is attached, and it runs `onHidden` only if the sheet is no longer visible. That matters when a drag interrupts the hide.

For kinds 7 and 8, the generic suspend block splits into a pick-icon job keyed by `ComponentKey` and a rename-style job on `IconPackEditorViewModel` keyed by `NamedIconStyle.styleId`. Rename keeps stripping the input and capping it at 60 characters. A blank result launches nothing, but the dialog still closes. The default branch takes an `EntitlementInfo` and sets `Tier.PRO`, with the same enabled-and-non-null condition before falling back. In the purchase branch, the callback and error types change to `s44`, `j54` and `k54`, and logging goes through `PurchaseErrorLog`. What those names stand for is unclear, so I leave the branch's flow and message text as they are. Callers that build these actions still need a look to make sure they pass the new types.

Tests for kind 3 should check that duplicate ids are all removed, that a null list gives an empty save, and that pinning toggles only when the icon was pinned. For kind 5, an expanded sheet that has a partial state should step down, and one without it should hide. For kind 8, a whitespace-only name should close the dialog without launching a rename, and a long name should be capped at 60 characters.